The global flag that freezes game time is named as if it were the music setting. Hero timers, skill projectiles, transform and cast timers, dialogs, hint pointers and the main screen's update all stop advancing when this "music" flag is true. Anyone reading or changing the code gets it wrong: it looks as though turning music on would freeze the battle. I want the flag to say what it does, which is pause gameplay time. Behaviour must stay exactly the same, and every reader and writer across the project should use the clearer meaning.

Right now most time-driven pieces of the game check `GameUtils.musicEnabled` before adding delta to their clock. In Hero2, `stateTime`-driven targeting, `darkBuffAbsorbed`, `bonusTimer`, `levelUpTimer`, `transformTimer` and `actionTime` only advance when the flag is false. The heroSkillF1 hold returns early while `skillF1.hitCount < 8` or while the flag is true. Elsewhere, Dragon's `owntime`, Priest's `castTimer`, the projectile movement in ElfArcherSkill, DragonBreath and FireMageSkill, and even `GameData.getInstance().update` in MainScreen2 all sit behind the same check. So the flag works as a pause switch throughout. Nothing in these uses treats it as audio, and some comments make the confusion worse, for example "While music is enabled neither timer advances."

The cause is simply a misleading name, not a logic bug. I could add a separate pause flag and move callers over bit by bit, but that would leave two booleans that must agree. Any reader that was missed would keep pausing on the old one. Since the existing field already carries exactly the pause meaning at every use site, a straight rename to `GameUtils.paused` keeps the semantics unchanged, including every negation and every early return. I'll also rewrite the comments that mention `musicEnabled` by name, as in Dragon, WeaponStrikeSkill, AnimatedCombatActor and PromoMonster, so they refer to `paused`. The DamageDialog and NoticeActor comments describe the state as "music enabled/disabled", and they still need a look afterwards even if I don't reword them in this pass.

Beyond the call sites here, the declaration in GameUtils has to change, along with whatever code sets the flag to true. LoadingScreen's reset block already assigns it false next to `soundEnabled` and `vibrationEnabled`, so that becomes `paused = false`. I need to check whether any settings screen or preference load actually writes real music state into this field. If it does, that path has to stop touching the pause flag, or the rename just hides the bug. Also, if the value is ever persisted under a key derived from the old name, the key should stay stable or be migrated. I can't assume either way, so that needs a look. The neighbouring `vibrationEnabled` checks that guard drawing look similarly odd, but changing them is out of scope for this rename.

The edge cases are the compound conditions. In Hero2 the transform timer needs `!paused`, a non-null `gameState` and `!gameState.invincible` all at once, and the F1 hold needs both the hit count and the pause check. Dragon keeps its null and invincible checks the same way. I'll keep every operator exactly as it is, so that only the identifier differs. The compiler will catch any reference I miss, which makes a project-wide replace fairly low-risk.

A test should fix the behaviour in place. With the flag set, a frame of act or draw leaves Hero2's `transformTimer`, `bonusTimer` and `actionTime`, Priest's `castTimer` and DamageDialog's `elapsed` unchanged. With it cleared, they increase by the delta. `transformTimer` should still not advance while `gameState.invincible` is true, and heroSkillF1 should still hold until eight hits land.